Potential contact events for a party are requested by turning the derived from/to timestamps back into strings, and the event component then parses those strings into timestamps again. Callers should pass the timestamps straight through, so the date range reaching the event query is exactly what was derived.

Today the party business services method derives theFromDate and theToDate as timestamps, then calls getAllPotentialEvents on the event component with toString() of each, or null. The event component's getAllPotentialEvents parses those strings back with DWLFunctionUtils.getTimestampFromTimestampString. That round trip is pointless. It also ties correctness to whether the parse accepts every string that Timestamp.toString produces. I am changing the IEvent signature so the caller passes Timestamp values directly. The component still builds string arguments for the inquire key, converting each timestamp to a string there with the same null handling. A null from or to date therefore still goes through as null.

Any other callers and implementations of IEvent.getAllPotentialEvents probably need the same update. I still need to check for them across the project. A test should call the event service for a party with a real date range, and with null bounds, and confirm that the potential events come back as before.